The dispatch block in this file is out of step with the types the rest of the app uses. Its view-creating branches build the older preview view instead of the preview container view. When the expert network manager triggers kind 2, it reaches the RTC client through an owner cast to both an expert room state and an RTC-client holder, then re-casts an untyped marker. This probably no longer matches the real owner type. The file should use the current classes so it builds and disables the owner's RTC client as intended.

Today, two branches of the view factory create a `PreviewView`: the padded case and the default case. Each gives it a transparent background and layout params of -2 by -1, meaning wrap width and match height. The default case also sets zero padding. The kind 2 branch of `a_4` takes the `ExpertNetworkManager`'s owner and casts it through `ExpertRoomState` to `RtcClientHolder`. It then calls `getRtcClient()`, which is typed only as `EmptyMarker`, and casts the result to `app.rtc.RtcClient` before calling `setEnabled(false)`. That chain assumes an owner shape that probably no longer holds. The owner that actually carries the RTC client is a `ServerConnectionManager`, and its `getDelegate()` already returns an `RtcClient`.

I'll swap both view constructions to `PreviewContainerView` and keep the background, layout params and padding exactly as they are. In kind 2, I'll cast the owner once to `ServerConnectionManager` and read `getDelegate()` into a typed `RtcClient`, which drops the extra cast. The import moves from `RtcClientHolder` to `ServerConnectionManager`. `EmptyMarker` stays imported, and I still need to check whether anything else in the file uses it. I could also keep the old holder interface and make the manager implement it. I won't, because the typed getter already exists and a second path to the same client would only add casts.

The null handling stays the same. A null owner or a null delegate means nothing happens, and the comment gets updated to say so. An owner that is not a `ServerConnectionManager` will throw on the cast, as the old double cast did. Other parts of the app are being aligned to current names at the same time, so the build needs to pass as a whole.

Tests should cover four cases for kind 2:
- a null owner is a no-op;
- an owner whose delegate is null is a no-op;
- an owner with a delegate results in `setEnabled(false)` on that client;
- an owner of the wrong type throws.

For the view branches, tests should check that the returned view is a `PreviewContainerView` with a transparent background and wrap-by-match layout params.